The navigation destination classes, including the one for the miracle prayers detail screen, are cluttered and hard to maintain. Each route body wraps its real work in Compose trace start/end calls that carry hard-coded keys and "SetUpNavgition.kt" line references. They also reach the shared globals through an explicit `utils.Companion`, and they name the back stack entry parameter `it`. The destinations should read as plain, ordinary code while keeping their existing behaviour exactly, including how arguments are read and which globals get set.

Right now `MiraclePrayersDestination.invoke` checks `isTraceInProgress()` and calls `traceEventStart` with a fixed key and a location string. It then sets `readingplanScreenHandler` and `screenBackCondition` through `utils.Companion` and reads the "index" argument with a safe call plus `toString()`. It hands that to `MiraclePrayersDetailed` and closes with a matching guarded `traceEventEnd()`. The trace calls serve only as profiling markers. The start and end sit under the same guard, so dropping both together is balanced and changes nothing about what is composed. Once they are gone, the three trace imports are unused and go too. I write the globals as `utils.readingplanScreenHandler` rather than through `Companion`, which Kotlin resolves to the same companion members. I also rename `it` to `backStackEntry`, because a named override parameter called `it` reads as if it were a lambda.

What must not change is the argument handling. This destination keeps `arguments?.getString("index").toString()`, so a missing bundle or missing key still yields the string "null" and does not throw. Sibling destinations deliberately use `!!`, and I leave each one's operator as it is. The other destinations get the same cleanup in the same way. A test should pin down three things: the globals hold `Screen.description.route` and "miracleprayerdescription" after invocation, a missing "index" passes "null" as `prayerName`, and `changed = 72` is still forwarded.